When the update download finishes, whether it succeeds or fails, the download observer stays registered with the dialog's content resolver. It keeps getting change callbacks and keeps the update dialog alive after the watch has no purpose. Once a final status arrives, the observer should be released.

Right now the observer's onChange queries the download manager for the download with the dialog's downloadId and reads the status column. On 16 (failed) it removes the download and shows a toast. On 8 (successful) it builds an ACTION_VIEW intent for the APK and starts it. Neither branch ever unregisters the observer. It holds a reference to the dialog, so the dialog cannot be let go, and later notifications on the downloads URI run the query again. The fix is to have each terminal branch call unregisterContentObserver(this) on the dialog's content resolver. Non-terminal statuses fall to the default case and keep watching.

Having the observer unregister itself is simplest, because it is the code that knows the watch is over. In the failure path I unregister before the toast. In the success path I unregister right after starting the install activity.

The test should check that after a successful status the observers registered on UpdateDialog.DOWNLOADS_URI are empty. Because that test later drives a failed status by calling onChange directly, the failure branch must tolerate an observer that is already unregistered. That is probably fine, but it needs a look.